The consent notice shows its message, partners link text and agree-button label from values fixed on the model. When those texts change after the model is set up, probably through a language or configuration update, the notice shows stale wording. It should show the current texts every time it is bound.

Right now the binder reads `noticeMessage`, `partnersLinkText` and `closeLabel` as plain properties on the model. Whatever those held when the model was built is what the vendors-link setup and the agree button get. The texts probably depend on state that can change, such as the chosen language or fetched configuration. The model is moving to compute them on request through getter functions, so the binder has to call `getNoticeMessage()`, `getPartnersLinkText()` and `getCloseLabel()` instead.

I am not rebuilding the model from the binder, and I am not passing the texts in separately. Calling the getters at bind time keeps the binder thin and always current. Styling values like `bannerBackground` and `primaryColor` stay as properties, since only the texts vary. The `containsVendorsLink(text)` check still runs on the freshly fetched message, so showing or hiding the separate link follows the current text.

I should look for other callers of the old properties, because the model change will break them. A test should change the model's texts after construction and check that binding shows the new message, link text and button label. It should also confirm that the separate vendors link's visibility matches whether the current message contains the link.